The stage/course lists in MyComboCourseFragment and LiveListFragment build their rows as a list typed to VideoItem, even though they mix stage header rows and course rows. The list type should accept any multi-item row, so both kinds fit without forcing them into VideoItem.

In MyComboCourseFragment the method that walks stages collects each stage and its courses from courseMap into a List<VideoItem>. LiveListFragment does the same, and its comment says it flattens the data into stage header rows (type 10) and course rows (type 20). Tying the list to VideoItem makes every row a VideoItem. The adapter probably drives its row types from MultiItemEntity from com.chad.library, so a separate row class for stages or courses cannot go in. I will type the list as List<MultiItemEntity> in both fragments and add the import.

This is a type-only change here. The loop logic and the null check on stages stay as they are. The adapter's data type and any setNewData call probably need to take MultiItemEntity as well, so I still need to check the adapter and the other files. A test should check that a stage with 2 courses gives 3 rows and that each row reports the right item type.